Testing a formula in another report that refers to one of this report's cells puts this report into the report cache. A later release of this report then works from that cached copy instead of the formulas as stored, so formulas edited in between are ignored and the cell relations it writes are stale. Data lookups from other reports' formulas should leave that cache alone.

Today getReportData calls getReport. That first checks the cache under reportId@date. On a miss it walks getCalibersNoTemplate, takes the first caliber whose start date is on or before the date and whose end date is empty or on or after it, loads that report with getReportFromDB, and caches the result. So when a verify formula in RC07 evaluates v('RC01','R5','C2'), RC01 is put into the cache as it stands at that moment. If RC01's calc formula is then changed and the report released, the release probably reads through getReport. It gets the cached copy and writes beehive_cell_rel from the old formula.

I could clear the cache when formulas are saved, or make release call clearRaportCache. But formulas can change by other routes, and clearing everything on release throws away entries that are still good. The cleaner fix is to stop the data path from filling the cache at all. I'll move the caliber lookup into a private findReport that returns the stored report or null. getReport keeps its cache check and caches only a non-null result, as before, and getReportData calls findReport directly. The cost is a database read on every data lookup, which is probably acceptable. The test should reference RC01 from RC07, change RC01's formula in the database, release RC01, and assert that the stored relation is R3#C3.